The bitmap resize helpers in MyUtils carry misspelled names, resizeBitmat and resizeBitmatA. Callers have to remember the typos and the odd "A" suffix. Both variants should be reachable under the correctly spelled name resizeBitmap, with the square and width/height forms told apart by their arguments.

At the moment MyUtils exposes resizeBitmat(src, newSize), which just forwards to resizeBitmatA(src, newSize, newSize), and resizeBitmatA does the actual scaling to a given width and height. I could rename the pair to resizeBitmap and resizeBitmapA. Since the two forms have different parameter counts, though, Java overloading lets both share the single name resizeBitmap, and the "A" suffix stops carrying any meaning. The square version's internal call then resolves to the three-argument overload with no ambiguity, so the scaling logic itself stays unchanged.

Renaming breaks every caller of the old names. The test has to switch to resizeBitmap, and other call sites in the project probably need updating too, which I still have to search for. The test should keep its checks on the result. The square case must come out 50x50 with red at (0,25) and blue at (49,25). The wide case must come out 40x20. That shows both overloads still route to the same resize logic.